The `mappe` activity, like other screens in the app, casts every `findViewById` result explicitly, for example `(AdView)` and `(ImageView)`. These casts are redundant now that the lookup infers its return type. The lint warnings and the noise they add should go away without changing behaviour.

In `mappe`, `onCreate` looks up the ad banner and the two map images, `italia` and `globo`, through `findViewById` and casts each result explicitly. The generic form of `findViewById` already infers the target type from the variable or field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I will simply drop the casts. I prefer that over suppressing the warning or changing the field types, since it keeps the declared types as they are and the assignment context still drives the inference. Runtime behaviour should not change. A mismatched view type would still fail, just at the implicit cast.

The same cleanup belongs across the other activities and the fragment, including `view.findViewById` and `getView().findViewById` calls, for consistency. No new tests are needed. A build plus a quick check that the maps and the ad banner still load is enough.